In the personal centre's list of sections the user has taken part in, each row loads its own entry by asking the server for a page equal to the row's position and reading the first element of "msg". The server numbers pages from 1, but rows send 0, 1, 2…. So the first row asks for a page that does not exist and every later row shows the entry meant for the row above. Each row should ask for its own page, so row one shows the first entry and no row is shifted.

Right now every row in ListViewAdapter builds its request with Constants.getMyPartakeSection(id, "1", token, String.valueOf(position)). The adapter position is zero-based. The comment above the first request says the reply should hold this row's entry as element 0 of "msg", and that an empty "msg" throws JSONException so nothing is posted. Because the server's pages start at 1, row 0 probably gets an empty "msg" and stays on its placeholder, and every other row shows its predecessor's entry. The same request is built in three separate places in this adapter, one per row-view branch, and all three have the same off-by-one.

The fix is to send position + 1 at each of the three call sites and to update the comment to say that pages start at 1. I could change getMyPartakeSection to add the offset itself. But it is a shared helper, and the my-publish screen calls getMyPublishSection the same way, so moving the offset into a helper would make it unclear which callers already adjust. An explicit + 1 at each call site keeps the contract visible. The my-publish activity gets the same + 1 for consistency.

Edge cases: the last row's page now matches the last entry rather than the entry before it. The my-publish cache moves from one shared key to a key on the zero-based position, so the request argument is not the only thing that changes there. A test should check that row 0 requests page "1" and row n requests page n+1 in all three branches, and that the entry shown in each row matches the server's order.